The storage module binds the three data stores (online config, authentication, app settings) under a type whose name, B2.j, is unclear, so whoever asks for one gets no typed access to what it holds. The logged-in user and tokens, the last online config from the server, and the app settings should each be a properly typed store that keeps its contents across an app restart. Until the server sends a config, the app should treat it as not valid with audio, video and images all disallowed. The database wiring should hand repositories the process's single database and the tour data.

Today storageModule registers ConfigDataStoreImpl, AuthDataStoreImpl and AppSettingDataStoreImpl all as single<B2.j>, separated only by named(DataStoreQualifier.…). What B2.j is remains unclear, and nothing about it tells a caller whether it holds a session, a config or preferences. The database side registers a DatabaseProviderImpl and exposes patrolDraftDao() straight from the AppDatabase single.

I will bind each store under its real DataStore type: DataStore<OnlineConfig>, DataStore<UserResponse?> and DataStore<Preferences>. The session is nullable so that logging out simply writes null. I keep the qualifiers rather than relying on the differing type arguments, because Koin probably keys definitions on the erased class, so all three are still just DataStore and the named qualifier stays the only way to tell them apart. The existing comment explains this; I only reword it from B2.j to DataStore<*>. The app settings store is preferences-backed and needs no Json, so its constructor drops to a single get(). Each store stays a single: DataStore refuses two active stores on one file, so a factory would break at the first second lookup.

On the database side, DatabaseProvider(get()) replaces DatabaseProviderImpl, and TourDataSource(get()) replaces the bare DAO single. AppDatabase.getDatabase remains the one instance. I need to check what TourDataSource's constructor takes: if it wants the DAO rather than AppDatabase, get() will no longer resolve once the DAO single is gone. I also need to look at the callers. TokenRefresher, RemoteApiService and anything injecting the patrol draft DAO or DatabaseProviderImpl must move to the new types.

Tests should cover three things. A session written through one AuthDataStoreImpl must be read back by a fresh instance once the first scope is cancelled. Replacing the tokens must keep the user, and writing null must clear it. A fresh config store must read OnlineConfig(isValid = false, everything disallowed), and after decoding a server JSON with snake_case keys it must hold exactly those flags.